Handler code across the app switches on bare numbers for message codes (0 for a network error, 129 and 130 for the published-order-list result, and others elsewhere). The numbers say nothing about their meaning, and they can drift from the codes the network layer actually sends. The handlers should refer to these codes by name, with unchanged behaviour.

Right now the MyaftreatmentFragment handler switches on 0, 130 and 129. On 0 it shows the network-error toast and then deliberately falls through into the 130 branch. That branch decrements pageIndex when loadType is 2. On 129 it rebuilds the list, and on the first page it re-adds the header. The Chinese comment on case 0 and two English comments, on the fall-through and the header, explain it. MyAfTreatmentSearchActivity handles the same 129/130/0 codes, and other screens repeat the 0 case. So I want one shared set of names in com.beldaren.app.constant.MessageCode and will import it wherever a handler matches on these codes. I prefer that over a local constant in each class, which would just copy the numbers again.

The main risk is changing behaviour. Each named constant has to equal the literal it replaces, probably matching what BeldaRenNetWorkUtils sends. The case order and the fall-through from the connection error into the failure branch must stay as they are. A test should send codes 0, 130 and 129 to the handler and check three things: the toast and the pageIndex step-back on load-more, the step-back alone on 130, and the header reset on the first page for 129.